The focus handle that screens pass around, the object handed to the `focusRequester` modifier and linked up, down and sideways between sidebar entries, home rows, settings actions and the hint footer, is called `FocusTarget`. Every variable and comment that holds one already says "requester", and in Compose "focus target" means something else: the node that can receive focus. Reading the code means translating between the two words. The type should be called `FocusRequester` everywhere it is declared, constructed, cast or referenced, including its `DEFAULT` sentinel and the tests. Focus navigation must not change at all.

This screen content class takes several focus handles. The home-screen constructor receives one each for the sidebar, the top of the content and the hint footer, plus a list of per-row handles matched by position. The settings branch builds a map from each `SettingsItem` to a handle: the first item gets the scope's `firstFocus`, and every other item gets a fresh `new FocusTarget()`. These are cast out of raw `List`s and maps, passed into `FocusModifiers.focusRequester`, and wired together through `FocusLinks.link`. When a neighbour is missing, `FocusTarget.DEFAULT` stands in for it. The code is correct, but its naming fights itself. The locals are `sidebarRequester`, `topRequester`, `aboveRequester` and `belowRequester`, the comments talk about "the requester map", and the helper in `HomeWidgets` is described as returning "the requester of row index". Only the type name says "target".

I could go the other way and rename the variables and comments to "target". That would be wrong, because Compose already uses "focus target" for the focusable node itself, which is a different concept from the handle that requests focus. Aligning the type with what it is passed to, and with the words the surrounding code already uses, is the smaller and clearer move. I also considered keeping `FocusTarget` as a thin subclass or alias during a transition. Java has no type alias, though, and a subclass would muddy the identity checks around `DEFAULT`. A straight rename is simpler.

The sharp edge is that nearly every use goes through an unchecked cast from a raw collection: `rowRequesters.get(index)`, `CollectionsKt.getOrNull(rowRequesters, nextIndex)` and `MapsKt.getValue(requesters, item)`. The compiler will not catch a leftover `FocusTarget` instance placed into one of those lists or maps. It would only show up as a `ClassCastException` at composition time. So every construction site has to move at the same time as the casts: the `HomeScreen` fields, the sidebar's map in `SidebarKt`, the settings map here, the `FocusScope` built in tests, and the class declaration itself. I still need to check the rest of the project for other constructors or casts of the old name.

The `DEFAULT` sentinel also matters. It is compared by identity: the tests use `assertSame` against it for the last row's `focusDown` and for the hint footer's `focusDown`. Renaming must keep it a single shared instance. The fallbacks here also have to keep their meaning: a null from `getOrNull` or a null map value still falls back to `DEFAULT`, the first row's "above" is still `topRequester`, and a null from `rowFocusAt` still becomes `DEFAULT` for the footer's down link.

Beyond this file, `HomeWidgets.SingleRow`, `StackedRow` and `rowFocusAt` change their parameter and return types. `HomeScreen` changes its field types and the `DEFAULT` it passes when there is no hint. `SidebarKt` changes its casts, and `ScreensTest` changes its fixtures. Other modules probably reference the type as well, and those need the same treatment.

The existing screen tests should pin this down, and no new behaviour needs testing. Each row's `focusUp` must be the top handle for the first row and the previous row's handle otherwise. Its `focusDown` must be the next row's handle, or the same `DEFAULT` instance for the last row. With no rows, the hint footer must link down to `DEFAULT` and left to the sidebar. Settings items must still be tagged and linked in item order. If those identities all hold with the renamed type, the rename has left focus navigation untouched.